The bounds-tracking code in class j starts its maxima from a raw literal, -1.7976931348623157E308D, instead of naming the constant. Readers have to recognise the digits to know it means "most negative double". Make these sentinels read clearly while keeping the current behaviour.

In class j, two places compute extents by starting every minimum at Double.MAX_VALUE and every maximum at the literal -1.7976931348623157E308D, then widening them as nodes are visited. The first is the group bounds (left, right, top, bottom). The second is the chain loop near the RotatedSubtreeShape (minTargetX, maxTargetX, minSourceX, maxSourceX). The literal is exactly the negation of Double.MAX_VALUE, so nothing computes wrongly. The problem is readability: the minimum uses the named constant while its paired maximum uses a magic number, and the comment already speaks of "-MAX".

I'll write -Double.MAX_VALUE in all four maximum slots. The values are identical, so behaviour does not change. I am not using Double.NEGATIVE_INFINITY or Double.MIN_VALUE. Infinity would change what an empty input yields, and MIN_VALUE is the smallest positive double, a known trap. No test should change. An existing bounds test with an empty or one-node group should still pass.